The gift channel animation resolves package gifts against the gift list and local gift files held by CatHouseState. It should use the gift catalogue that GiftManager maintains, so that package gifts get the right hot icon or local image. Separately, a non-package gift of 520 or more should announce itself in the room chat. That announcement is never posted today because the EventBus call has an unclear name instead of post.

When a package gift arrives, the layout walks CatHouseState.getInstance(context).getGiftList() to copy the matching gift's hot icon by id. If the icon is still empty, it loads the image from CatHouseState's getGiftFilePath as a file URI. GiftManager is already imported here, and it probably owns the gift catalogue and its downloaded files. Reaching into CatHouseState for the same data couples this view to a second source that may be stale or not loaded. I'll read both lookups from GiftManager.getInstance(), using getGifts() and getGiftFilePath(giftId), and drop the CatHouseState import. The matching logic stays the same: compare getGiftId, copy the hot icon, and fall back to the local file only when the icon is still empty. I still need to check whether getGifts() can return null before the catalogue loads, because the loop would then throw. I also need to see what getGiftFilePath returns for an unknown id, since that would become "file://null".

The 520 check builds a Chat from the gift and wraps it in EventRoomMessage 20007. It then calls an EventBus method whose name is unclear and is not post, so the message probably never reaches subscribers. Using post is the fix.

Tests should pin down three things. First, a package gift with a matching id takes the hot icon from GiftManager's list. Second, with no icon, the image URI comes from GiftManager's file path. Third, exactly one EventRoomMessage 20007 is posted for a current non-package gift with count at least 520, and none is posted for count 519 or for package gifts.